Issue 75, item 4: when a user starts a meet-now call with "record meeting" switched on, the call screen should show that the call is being recorded. Today the meet-now test only checks that the server marks the meeting as recorded. Nobody confirms that the live call shows a recording indicator. Nobody checks a second call in a row either, where the screen may keep the previous choice. Users need to see on every call, not only the first, that they are being recorded. A regression here would otherwise go unnoticed.

The current meetNowWithRecordMeetingOnIsRecorded test signs up, opens a workspace's meetings, and taps Call Now. It then sets the topic to a fixed "Taped call", taps the recording switch once, asserts it is checked, and creates the call. It checks that the call activity is not finishing and that the server's meet reports isRecordingEnabled. That proves the setting reaches the server but says nothing about what the user sees in the call. It also covers only one call, while the issue says each call should show it is recorded.

I want to run the flow twice inside one session. Each pass uses a topic made unique with the index and System.nanoTime, so MeetTestUtil.meet(topic) can't pick up the previous call's meeting. The meet-now screen probably keeps the last call's choice for the switch. Tapping it blindly on the second pass could turn recording off, so I tap only when it is not already checked, then assert it is on. That keeps the test honest whichever way the screen remembers the choice.

After the call starts, I find R.id.recordIndicator on the call activity and wait on the main thread until it isShown, using MeetTestUtil.awaitMain, because the indicator probably appears only once the live state arrives. Then I assert it is shown and take a screenshot per pass. Between passes I call MeetManager.getInstance().leaveMeet() and idle, so the second call starts fresh instead of colliding with an active meet. The indicator id and leaveMeet need a check that they exist as I expect and that leaving doesn't leave stale state the next tapCallNow trips on.

The test should pin down four things for both calls. The switch is on before create. The call screen stays open. The server keeps recording enabled for that call's own topic. The record indicator is visibly shown. Screenshot names carry the index so the two runs don't overwrite each other. The app-side fix that makes the indicator appear, if one is needed, lives elsewhere and still needs a look.